The welcome screen's consent handling is written against cryptic, unclear types like `e_2` with methods `a()` and `b()`. That makes the error log hard to read and hard to maintain. It should use the Google User Messaging Platform types and readable accessors, matching the other screens.

Today `Welcome_screen.onConsentUpdated` takes a nullable `j2.e_2` error. When the error is present, it logs `error.a()` and `error.b()` formatted as "%s: %s" under an empty tag, then asks `consentManager.canRequestAds()` whether ads may load. The names give no hint that the two values are the error code and the message. Alongside this, the same consent code in `EasyPaperArt`, `MediumPaperArt` and `ConsentManager` is moving to `com.google.android.ump`. This screen has to follow, or it keeps depending on the old `j2` type that the others are dropping.

The change here is small. I swap the import to `com.google.android.ump.FormError`, retype the parameter, and log `getErrorCode()` and `getMessage()` with the same format and tag. The control flow stays as it is: the error is logged but does not block the `canRequestAds` check. Whatever passes this callback should probably be checked to confirm it now supplies a `FormError`. A test should confirm that a null error skips logging and that ads still depend only on `canRequestAds`.